SimplePKI's validation carries trust anchors over from one call to the next. A certificate can pass validation even when the anchors given in the current call do not cover its chain, because a root passed in an earlier call is still trusted. Each call should trust only the anchors it is given, so results do not depend on what earlier calls passed.

In SimplePKI, each validation builds a DefaultTrustStoreProfile with the fixed id "ts-01" and type "memory". It asks TrustStoreFactory.getInstance for the store and adds the caller's trustedAnchors to it. The factory probably caches stores by profile id, so every call gets back the same memory store, and anchors from earlier calls are still in it. A later call that trusts only a stranger root can then validate a chain that ends at a root trusted earlier. I plan to empty the store right after fetching it, using getTrustedCertificates(tid) and removeCertificate for each entry, and then add this call's anchors. I could give each call its own unique profile id instead, but then the factory probably keeps a growing number of stores. Clearing keeps the existing id. Calls running at the same time on the shared store are still a question I need to look at. A null anchor array still leaves the store empty.

The test builds a root, an intermediate and an end-entity cert, the last two each with a CRL. It checks that the chain validates when the root is given as an anchor. A second call passes only an unrelated root as the anchor, with the real root and the intermediate as intermediates. That call must report the certificate as invalid.